The order error presenter, like several other classes in the app, guards its inputs and compares order ids through a helper called `d53`, with single-letter methods `d`, `f` and `b`. Nobody reading the presenter can tell what these calls check or what they throw. The null guards and equality checks should use clear, standard names that state their intent. Behaviour must stay exactly the same: the same parameters are checked, and an update is matched to the shown order in the same way. This matters because the code is hard to review and debug.

Right now `OrderErrorPresenter` calls `d53.f(bundle, "bundle")` in `saveState` and `restoreState`, and `d53.f(result, "result")` in `onOrderUpdated`. From the shape of these calls, `f` is a named parameter null check. `d53.d(errorModel)` in the constructor is a plain not-null assertion on the built `BannerConfig`. `d53.b` compares the incoming order id with the current model's id, which is null when there is no model. The names say none of this. Other classes use the same helper, and some call `Intrinsics.f` and `Intrinsics.b` in the same way, so the whole codebase has this problem.

I am mapping each call onto the matching Kotlin runtime method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The obvious alternatives are `Objects.requireNonNull` and `Objects.equals`. They would probably change the exception type and message that callers and crash reports see. The Kotlin methods should keep the current behaviour and only make it readable. I still need to open `d53` itself and confirm that `d`, `f` and `b` really are these three checks before I swap them. The presenter also needs the `Intrinsics` import.

The equality edge cases matter. `areEqual` has to treat two nulls as equal and one null as unequal. That affects `onOrderUpdated` when `this.model` is null, or when the result has no order id. The comment says updates for another order id are not stored, so that branch must keep the same outcome. A test should check three things. `saveState` and `restoreState` reject a null bundle with the parameter name in the message. A matching order update replaces the model and keeps its bonus type. A non-matching id leaves the model unchanged. The other files get the same substitution, and afterwards I need to check whether anything still uses `d53`.